The binding for the VOD episode item only exposes the root and the episode image. Code that fills in an episode row cannot reach the title or subtitle text views of that layout. It should be able to set both labels directly through the binding, the same way it already sets the image.

Right now ItemInnerVodEpisodeBinding holds just a FrameLayout root and an ImageView image. bind() looks up R.id.image alone. Any caller that wants to show the episode name or its secondary line has to fall back to findViewById on the root or leave the text empty. The fix is to expose two TextView fields, title and subtitle. The constructor takes them and bind() resolves them with ViewBindings.findChildViewById on R.id.title and R.id.subtitle. That keeps the class consistent with how image is already resolved. The sibling bindings I'm extending in the same pass, such as ImageTextItemBinding gaining title, follow the same pattern.

The constructor signature changes. Any direct caller of the two-argument form besides bind() probably needs a look. Both ids need to exist in the layout. If the lookup misses, the field ends up null, so a test should inflate the item layout and check that bind() yields non-null title and subtitle views.